When the stat editor opens and the first (X) stat has already reached its target, the spare point still gets added to X, which pushes it past its target. The editor should leave a finished X stat alone, so the player's single spare point lands only where it belongs.

At the moment, entering editing mode sets editorMenu.selectedIndex to xSlot and then always increments GameSession.characterStats[curLevel][0], because the spare point is meant to start on X. The arrow handlers in keyPressed then move that point between slots. This goes wrong when doneX is true. X is already at its target, yet it still gets the extra point. I'd guess the cursor then leaves X, since it's finished, and a point ends up added elsewhere as well, so the player effectively gets two.

The smallest fix is to guard the increment with !doneX and leave selectedIndex and the cursor sprite setup as they are. I still need to check that the keyPressed handlers don't subtract a point from X when moving off a finished slot. If they do, X would drop below its target once the initial point is no longer there. A test should start with stats 5,3,3,1 where X is done and confirm through FIRE. It should check that X stays at 5, then press DOWN and expect 5 4 3, meaning exactly one spare point in total.